When no session user is available, the local beneficiary confirmation screen still shows a Distributor section, and the name reads "null null". That looks broken to the person confirming a distribution. The section should appear only when a real distributor name is known.

In onCreateView, `distributorFullName` is built from a string template over `user?.firstName` and `user?.lastName`. When `user` is null, the template still produces a non-null string, the literal "null null". The composable only shows the distributor SectionTitle when `state.distributorFullName != null`. Because the template never yields null, that check always passes and the null-check does nothing useful. The comment above it even says the section is always shown on entry.

The fix is to build the name only when the user exists, using `user?.let { "${it.firstName} ${it.lastName}" }`. A missing user then yields null and the existing null-check hides the section. I'm keeping the null-check rather than adding an extra "is user present" flag. The state field is probably already nullable, so it is the natural signal. I also need to update the comment so it matches the new behaviour.

One case stays open: a user who exists but has null name parts would still produce "null" text. Whether those fields can be null still needs a look. A test should pin down two things. A null user hides the Distributor section. A present user shows "First Last".